The care plan row binding looks up its child views through a helper whose name is unreadable, `u1b6.Ԫ`. The other bindings use the standard view binding lookup. Make this binding use the same lookup, so all binding classes read alike and are easier to maintain. Behaviour must not change.

In CarePlanItemBinding, the bind path adds the inflated root to the parent. It then looks up actionsTextView and phaseTextView by id with `u1b6.Ԫ`, casts each result to TextView, and checks it for null. Before each lookup it sets `i` to that id, so a failure message names the view that is missing. Only when both views are found does it cast the root to ConstraintLayout and build the binding. It is unclear what `u1b6.Ԫ` is. It probably does a child lookup by id, like `ViewBindings.findChildViewById`, which the other bindings already use. I'll switch both calls to that and add the androidx.viewbinding.ViewBindings import.

The rest stays as it is: the `i` assignments, the cast-then-null-check order, the ConstraintLayout root cast and the constructor call. I still need to check that `u1b6.Ԫ` has no other behaviour I'd be dropping, and whether anything else still uses it. A test should inflate the row and check both TextViews are bound. It should also remove one id and check that the failure still names that id.